The live room tests only cover a narrow slice of the room. The winning round assumes the doll sits exactly one step right of the corner, so it breaks as soon as the test server places the doll elsewhere. Nothing checks what happens when a round is started while the chat/IM connection is down. Nothing checks room chat, in either direction, or that leaving the room removes the player from the room's audience on the server. The suite should cover these flows so regressions in them are caught before release.

Today `press` sends a touch down and up straight away, and the winning round in the live room test presses the right button once before grabbing. That is correct only while the stub game server keeps its doll one cell right of the corner. I want the test to ask the server where room 103 holds its doll. I will read `dollAt` from `GameServer.roomOf("103")` as an "x,y" pair, then press right x times and up y times. That ties the test to the server's data instead of a hard-coded number. The stub server has to expose that field and the room JSON, so I will check that `roomOf` returns it.

Several presses in a row bring a new problem. The room drops presses that come closer than 50 ms apart, so consecutive presses would quietly collapse into one. I will make `press` sleep just over that threshold before each press. That costs a little time per press but keeps every step counted. The same kind of timing rule affects ordinary clicks: the ButterKnife listeners only accept the next click after the main looper has run. So between chat clicks I call `idle()`, as the other test classes now do around their clicks.

After the losing round, I want to cover a start attempt with no IM connection. The user first has to leave the result dialog with "离开" so the machine is given up and the start panel (`pv`) is visible again. Then I stop `ImServer` and wait until `IMClient.isConnected()` reports false. Next I click start and advance the main looper by 10 seconds. The test should then see the toast for `R.string.lh`, and the balance should still be 440, because no coins are taken for a start that never happened. `IMClient.isConnected` and `ImServer.stop` must be usable from the test; that still needs a look.

I am folding the no-coins case into a broader room test. It keeps the 506 path: the insufficient-balance dialog appears, the claw panel `wh` stays gone, and "去充值" opens `BuyActivity`. I will compare against `BuyActivity.class.getName()` instead of a string. For chat I need a second participant, and a raw socket to the IM server is the simplest way to get one. Player 13800000002 logs in, enters room 103 over HTTP, and authenticates with an iq carrying his sid. I set a 10 s read timeout so a missing message fails the test instead of hanging it. The socket sits in try-with-resources so it is always closed.

The chat checks are as follows. A line containing a filtered word must stay local and show "聊天内容包含垃圾信息". A clean line must reach the other player as a groupchat whose body is exactly that text, with no trace of the filtered word. A groupchat the other player sends must show up on screen as "阿明:加油". To check that, I need the visible texts of the whole activity, so I will add an Activity overload of `texts` next to the Dialog one.

Finally, clicking the leave button `wt` must finish the activity. The server must also drop 10003 from room 103's `audienceUsers`. Since the outRoom call is asynchronous, I will wait for that rather than assert it at once. I will also add a small helper that finds the first shown view of a given class, for locating shown views such as the chat input.